The generated view-accessor files for the post item layouts, such as the audio item getters postMemberLayout, postBottomLayout, postTextLayout and postAudioItemView, all route through a lookup helper named e_2.a. That name says nothing about what the call does, which makes these files and their doc comments hard to read and maintain. The lookup should have a descriptive name everywhere it is used, with unchanged behaviour.

Every extension property in this file reads `e_2.a(this, ViewIds.x, X::class.java)`, passing the receiver View, an id from `com.funup.app.R.id` (imported under the alias ViewIds) and the expected class. The name e_2.a is unclear, and the sibling accessor files for item_post_text, the six-pic item, the vertical video item and others repeat it, some even in their KDoc. I will give the helper a name that says what it does, ViewFinder.findViewById in `com.cytavel.kace`, and keep the arguments and their order exactly as they are. The rename has to land in every one of these files together, including the ones that call it by its fully qualified name and the comments that mention e_2.a. Otherwise the build breaks or the docs drift.

This file differs from its siblings. Its getters apply no `as` cast and return the helper's result directly as a non-null type. The other files cast, some to nullable types. So the renamed function probably has to keep its current return type, likely generic on the class argument, for this file to compile unchanged. That signature still needs a look. A compile of all the accessor files is the main check. A test should pin that each getter still returns the view with the matching id and class.